In the analysis-report template dialog, pressing OK with the business model field left empty does not work. The template is not handed back to the opener and the dialog stays open, so a user who has no business model to pick cannot save the template at all. The business model should be optional, just as the name already is. OK should return the template and close the dialog whether or not a business model is chosen. The existing checks on the number's form and on numbers already taken should keep working as before.

When OK is pressed, the plugin builds the template from the model's fields. It casts the "bizmodel" value to a DynamicObject and calls getLong("id") on it straight away. If the field is empty that value is null, so the call throws. The template never reaches the opener and the dialog stays open. The name field does not have this problem because a text field reads "" rather than null. The business model field gives no such default.

The fix is a null check in AnalyseReportTemplateEditPlugin. I read the bizmodel object once, and only call setBizModelid when it is present. When it is absent I leave the field unset rather than writing 0L or some other placeholder id, because a made-up id could later be taken for a real reference. What an unset business model id means to whatever stores or reads the template probably needs a look. The other fields (description, model id, status) are read as before, so only the empty business model case changes.

In AnalyseReportTemplateEditTest, the confirm helper should take the business model as a parameter so tests can pass null. The existing cases pass 70L as they do now, so the success path and the two refusals still check the same things. A new case with number "T03" and a null business model should assert that the log contains both "return data" and "close", so a missing business model can no longer block saving.